The graphics helper class, and a few keyboard classes that work with it, have piled up redundant expressions. There are casts that do nothing, additions of zero, a multiplication by one, a negated equality, a return that assigns to a local, a temporary variable returned straight away, doubled semicolons and a fully qualified name that is already imported. None of this changes behaviour, but it makes the arithmetic harder to check and sets off IDE warnings. The code should read plainly, and every computed width, edge offset, colour value and text size must stay exactly as it is now.

GfxUtils has several places where the intent is buried under noise. The three-part background builder computes firstWidth and secondWidth as ((float) targetHeight / (float) bg1Height) times (float) bg1Width or bg3Width. The trimming routine tests !(source.getPixel(x, y) == 0) and compares x + 0 and y + 0 with the running minimums. cropBitmapToBoundingBox wraps int divisions and modulos in (int) casts. The text-size fitter ends with return textSize = textSize - 1. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

The goal is to strip the redundancy and keep the numbers identical. That depends on Java's promotion rules, so I want to reason each case through. In the width math, once targetHeight is cast to float, dividing by an int bg1Height already promotes bg1Height to float, and multiplying that float result by bg1Width promotes bg1Width too. The extra casts on the other operands can go, but the cast on targetHeight has to stay. Dropping it would turn the division into integer division and change the results, for example 120 / 60 would still be 2 but 100 / 60 would become 1. The outer (int) truncation also stays.

In cropBitmapToBoundingBox, i / bmp.getWidth(), a % bmp.getWidth(), (pixels.length - 1 - i) / bmp.getWidth() and bmp.getWidth() - 1 - a % bmp.getWidth() are all int arithmetic already, so the casts do nothing. In the trim loop, != 0 is the same test as the negated ==, and adding zero is a no-op. The local bitmapTrimmed is only returned, so I can return the createBitmap call directly. The text-size return assigns to a local that is never read afterwards, so returning textSize - 1 gives the same value.

The same cleanup applies in the neighbouring classes, and it is worth doing in one pass. In ColorsAdapter the nested double cast on 5 - i can be flattened. It has to stay double, because without it 5 - i divided by 5 would be integer division. In EmoViewCreator, fieldSize * (1 + 0) becomes fieldSize. AdditionalKeyboardView has keyHeight * 1 and a redundant float cast on GfxUtils.screenWidth. The screenWidth cast can go because viewPosX is already cast to float. Customization has stray double semicolons. In CustomIME, the (int) casts on ViewGroup.LayoutParams.MATCH_PARENT do nothing because it is already an int. The float cast on getScrollX() is not needed because touchedX is probably a float, which should be checked. I can use Build.VERSION instead of android.os.Build.VERSION, since Build is referenced unqualified already. The xRatio temporary can be inlined, because subtracting 0.1d from touchedX already promotes to double. I will also leave the comments that explain the geometry untouched.

For edge cases, the promotion argument is the only real risk, so I am checking each expression for where its first widening happens. In the width math the first operand is explicitly float. In the cursor-position code the double literal forces double arithmetic. In ColorsAdapter the explicit double stays. Nothing touches loop bounds, the labelled breaks or the conditions of the do-while in the text fitter, so control flow should be unchanged.

A test should fix the numeric outputs rather than the syntax. The worked examples in the comments make good fixtures. A 30x60 first bitmap with targetHeight 120 should give firstWidth 60. targetWidth 500, targetHeight 120, bg1Height 60 and bg3Width 30 should give 440. For cropBitmapToBoundingBox, width 10, height 5 and a first bottom hit at index 37 should give bottom 1, and a rightmost hit in column 7 should give right 2. I would add a non-integral ratio case, such as targetHeight 100 with bg1Height 60, to catch any accidental integer division. I would also check that the trimming routine returns the same bounding box for a sparse bitmap as it did before.